Picking a patient in the patient search dialog after typing a filter can return the wrong record when two patients share the same name. Choosing the second "Asha Verma" hands back the first one's record. The caller must receive the patient that was actually tapped, because the booking is made against that patient's record.

Today `onPatientItemClicked` takes the tapped row's string from the adapter. It finds the patient with `Arrays.asList(myDialogItems).indexOf(item)`. `indexOf` compares with `equals`, so any repeated name always resolves to its first occurrence. The row position cannot be used either, because once the list is filtered it no longer matches the original index. My plan is to search the item array by reference instead. This relies on the adapter's filter handing back the same string instances it was given, which probably holds but still needs a check. It also relies on callers passing one separate string per patient. Two slots holding one shared instance would still collide. If nothing matches, the index stays -1, so `get` still fails as it does now.

The test should use three patients, two of them with the same name, with names built per patient as the lab booking screen builds them. It types "asha", clicks the second filtered row, and asserts that the name is "Asha Verma" and that `user_id` is 504.